The Kotshi adapters in the project report missing required properties by calling `KotshiUtils.appendNullableError(builder, "name")` as a static helper. This call style should change to the receiver form on the nullable error builder, applied the same way across every adapter, with no change to what gets thrown.

Today the `JobItem` adapter checks `type`, `company` and `currency` after reading. For each one that is null it reassigns the `StringBuilder?` from `KotshiUtils.appendNullableError(builder, name)`, then throws a `NullPointerException` with the collected text. The same pattern repeats in the other adapters: `pagination`, `stage`, `username`, `degree`, and several `data` checks. Some of them name the builder `error`, `missingProperties`, `stringBuilder` or `_errorBuilder`. I plan to call the helper as an extension on the nullable builder, which probably means `appendNullableError` can be called on a `StringBuilder?` receiver. That is an assumption I still need to confirm against the Kotshi version in use.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` directly and keep the plain `KotshiUtils` import, since other helpers in these files probably still use it. I'm keeping the reassignment, because the first call starts from a null builder and returns a new one. A test should deserialize a `JobItem` with several of the required fields missing or null. It should check that a `NullPointerException` is still thrown and that its message names each missing field, with a message no different from what the static call produced.